Several network JSON adapters, including the one for RespPostsItemInfo, still type author and member info as the old SimpleUserInfo2 from app.user2, while the entities are meant to use the shared response user-info type in the userinfo package. The adapters should read and write that shared type so they agree with the models they build and the project compiles against one user model. In the posts item adapter, the apk icon list should also be typed to match the element type the model expects. JSON keys and required or optional behaviour should stay as they are.

RespPostsItemInfoJsonAdapter builds a JsonAdapter<SimpleUserInfo2> for "authorInfo" and keeps a SimpleUserInfo2? local in fromJson, which it later passes into RespPostsItemInfo. The model's author field now probably uses userinfo.RespSimpleUserInfo, so the adapter no longer matches it. The fix is to switch the import, the adapter's type argument, the class passed to moshi.adapter and the local variable type, keeping the "authorInfo" label and the emptySet() qualifiers so reading and writing work as before. The apkIconList adapter and local are typed List<String?>?, while the parameterized type built with Types.newParameterizedType(List::class.java, String::class.java) carries no nullability. The model probably holds List<String>?, so I narrow both declarations to List<String>? rather than adding a cast where the value is handed to the constructor. This does not make Moshi reject a null element inside the array. It only makes the Kotlin types agree.

I could add a typealias from SimpleUserInfo2 to the new type and leave the adapters alone, but that keeps the old name alive in every adapter and hides which model they really use. A direct rename is plain and easy to grep. The same swap is needed in the other adapters that reference SimpleUserInfo2: square verify reply, IM posts info, chat group info (its List-typed userList, built with Types), personal posts info, album item, and patch info. The album item adapter also names the class in its reflective default-constructor lookup, so the parameter list there must change too, or the lookup will fail at runtime. A few of these files import JsonAdapter, Moshi and Util from packages with unclear names. Those imports should point to com.squareup.moshi and com.squareup.moshi.internal.Util. Other references to SimpleUserInfo2 elsewhere still need a search.

Tests should round-trip a posts item JSON with an author object and an apk icon array through the Moshi instance, and check that the author comes back as the new type with its fields intact. They should also check that a missing or null author still fails as before, and that the album item constructor lookup resolves.